The end-of-level score needs a regression test. It should count 100 for each bonus time the player beat, plus the player's bonus and the stats bonus. Only a story win should add that score to the persistent total. A non-story ending must leave the total unchanged.

The level score comes from several parts: a fixed amount per bonus time passed, the player's playerBonus, and stats.bonus. Only in a story win is it folded into GameState.totalScore. Nothing in RulesTest checks this arithmetic, and nothing checks that showMenuChoice(false) leaves the running total alone. A mistake in either place would quietly corrupt the saved score.

I want the test to drive the outcome directly through showMenuChoice, not a full play-through. I set bonusTimes to {1000, 0}, spawn, and step once. Then I expect the score to be 100 + 100 + playerBonus + stats.bonus, which means an entry of 0 still counts as passed. That boundary is worth pinning, though I should confirm the comparison in the scoring code. I read the private score field through Player.get. After that I clear the board, place a fresh player, and call showMenuChoice(false). The total should stay where the story win left it.